The helper runnable for the home view's deferred timestamp update is typed against `FiftongViewHome$6`, a name that cannot be referenced as a normal type. The update therefore stays in an inline lambda inside the listener. The adapter's timestamp should still be refreshed after the current layout pass, but through this helper tied to the home view.

Today the anonymous listener inside `FiftongViewHome` posts a lambda to `scrollList` that calls its own `notifyFrameTime`. That method sets the adapter timestamp from `fiveMinuteTimes` at the time view's first visible position, divided by 1000, and it guards against a null `fiftongAdapter`. `HomeLayoutRunnable` exists to do this posting job, but its field, constructor and `create` factory all take `FiftongViewHome$6`. That unclear name is an anonymous class, which cannot be written as a type. So the helper cannot be wired in from the listener.

I will retype the owner as `FiftongViewHome` throughout the runnable. I will also move the timestamp logic out of the anonymous listener into a package-visible `applyHomeLayout` on the outer class, since that is what the runnable calls. The listener then posts `HomeLayoutRunnable.create(FiftongViewHome.this)`. Keeping the method inside the anonymous class would leave the runnable unable to reach it. The body and its null check stay as they are.

A test should check two things. First, running the posted runnable sets the adapter timestamp to the first visible five-minute entry divided by 1000. Second, with no adapter, nothing happens.